Iron door handling on right-click has two problems. First, any block whose data value is 8, or below 8, is treated as the top or bottom half of a door, so clicking an ordinary block such as stone next to a wall sign can run the door logic and alter blocks. Second, when a player clicks an open door to close it, the plugin modifies a block found from that player's saved door location, not the door actually clicked, so a different player closing the door can leave it open or change some other block. Only real iron doors should react, and closing should act on the door clicked.

Right now the RIGHT_CLICK_BLOCK handler branches purely on getClickedBlock().getData(): exactly 8 is taken as an upper door half, anything under 8 as a lower half. Nothing checks the material, so a stone block with data 8 or 4, placed with a WALL_SIGN beside it, walks straight into the sign lookup and the open/close code. Both branch conditions need getType() == Material.IRON_DOOR_BLOCK alongside the data test; checking the type first also means the data comparisons only ever apply to blocks where those values carry door meaning.

The closing path is the other fault. After clearing IsOpeningADoor, it rebuilds a Location from the clicking player's OpeningDoorLocation.X/Y/Z in config and subtracts 4 from that block's data. That location belongs to whoever opened the door, so if bob closes a door alice opened, the lookup uses bob's entry, which is probably missing or stale, and the wrong block gets its data decremented while the real door stays open. The door being closed is the one just clicked, so I can take it from the event directly: the clicked block in the lower-half branch, and getRelative(BlockFace.DOWN) of the clicked block in the upper-half branch, since the lower half is where I expect the open bit lives. That drops the config round-trip from this spot entirely; whether OpeningDoorLocation is still needed elsewhere is worth a look, but I'll leave it alone here.

An edge case to keep in mind: subtracting 4 assumes the door really is open, and the surrounding conditions presumably guarantee that, so I'm not changing that arithmetic.

For tests, I want a scenario where alice opens the door and bob then clicks each half in turn, asserting the lower block at 0 64 0 reads back as IRON_DOOR_BLOCK 2 both times. Then a fake door made of stone with data 4 and 8 and a wall sign next to it, clicked by alice on both halves, must leave the stone at STONE 4 and the real door untouched.